The VIP payment list header row and its sibling list-row adapters subclass a base class and override methods whose names are unclear (e_2, d, f), and they use a null annotation named h0_2. Nobody reading them can tell what framework they plug into or which method binds data versus creates views. The adapters should read as ordinary multitype item binders with standard non-null annotations, so they are maintainable, without any change in behavior.

HeaderAdapter currently extends e_2 with EmptyModel2 and HeaderHolder. It overrides d, which reads userPhone from a fresh PrefsStore and puts it in the VIP hint view, and f, which inflates layout_vip_pay_header and wraps it in a HeaderHolder. The shape is clearly an item binder: one method binds a holder to data, the other creates a holder from an inflater and parent. So I'll have it extend me.drakeet.multitype.ItemViewBinder and rename d to onBindViewHolder and f to onCreateViewHolder. I'll also swap @h0_2 for androidx @NonNull on the parameters and on the create method's return. The method bodies stay as they are.

The overrides only compile if the names match the library's abstract methods exactly, so @Override will catch any slip. The same swap has to go through FooterAdapter, ContentAdapter, PayItemAdapter, HotLabelAdapter and the others. The image-loading adapters also move their image calls onto Glide with a cross-fade transition. Whoever registers these binders with a MultiTypeAdapter probably still needs a look so it matches the new base type. A test should check that the header still inflates its layout and still shows the stored phone.